The ad controller builds its ad overlay using raw numeric layout arguments (-2 and -1). A reader has to know Android's internal values to tell what they mean. The close button's sizing and the overlay's full-screen sizing should be stated in plain, self-describing terms, with no change in behavior.

In AdController, the ad view and a close button go into a FrameLayout. The button gets FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.RIGHT), and the layout is attached through activity.addContentView with ViewGroup.LayoutParams(-1, -1). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the button sizes to its content in the top-right corner and the overlay fills the activity. I want to keep exactly that behavior and only replace the numbers with the framework's named constants. This is the same cleanup that the related classes are getting, such as the named audio stream and flag and Context.MODE_PRIVATE.

Because the constants hold the same values, layout does not change. The Gravity flags and the open-animation handling stay as they are. A test only needs to confirm that the close button still wraps its content at the top-right and that the overlay still covers the whole content area.